The Robolectric job tests each find dialogs in their own way. Some wait for the latest shown dialog, and others keep private helpers that scan the shown dialogs for a piece of text. Waiting on the latest dialog breaks when the app shows something else on top, such as an award. I want one shared, reliable way to wait for a specific showing dialog, so tests stop flaking and stop duplicating this code.

In this test, payDialog and the 代付 check poll Host.await until ShadowDialog.getLatestDialog() is the wanted class and is showing, then read getLatestDialog() a second time. Other tests look at the latest dialog too, sometimes checking only that it is non-null. LogoutJobTest and MyOrderJobTest each have a private helper that walks ShadowDialog.getShownDialogs() for showing dialogs whose texts contain a string. The latest-dialog approach picks up the wrong dialog whenever an unrelated one, such as an award, opens later. Reading it twice also leaves room for the dialog to change between the check and the read.

I'll add Host.dialog in two forms, one taking a predicate and one taking text. It searches the showing dialogs until one matches, then returns that exact dialog and fails if none turns up within a timeout. Each caller then moves to it: this test matches by class, LoginJobTest by a view id, and HangKong by a predicate excluding the previous waiting dialog. The private helpers, the static import of TraverHallJobTest.dialog and the unused ShadowDialog imports all go. The tests should still assert the same dialog contents.